After I create, rename, save or delete a home, create, update or delete a room, or move or remove devices, the app keeps showing the old data. The server has the change, but the locally held account data that screens read from is never refreshed. So a screen that reloads a home right after saving it still sees the previous name, place or rooms until a later full sync. Every call that changes homes, rooms or device relations should leave the local data matching the server by the time its success callback runs.

Today every method in ApiClient goes through `request`, which wraps one `post` in `call` and returns that answer. That works for reads. For writes it means the server changes and nothing else does. `createHome`, `saveHome`, `deleteHome`, `updateHomeName`, `createRoom`, `updateRoom`, `deleteRoom`, `deleteDevices` and `updateRelation` all post and stop there. Whatever `LocalDataStore` holds stays as it was. Screens that read homes and rooms from the SDK after a save, such as the location screen, which reassigns `home` from `id3Sdk.getHome` in its success handler, then read stale data.

The root cause is that nothing ties a write to a refresh of the local store. The server already has a `syncData` call that returns the whole account as `LocalDataStore.SyncData`. The simplest correct fix is to run it after each write and hand the result to `LocalDataStore.getInstance().setData`.

I will add a private sibling of `request` that takes the same arguments. Inside one `call` block it posts the write, keeps the typed result, posts `syncData` with the same token, stores that data, and then returns the write's result. Because both posts run in the same block, the caller's success callback fires only after the store is updated, so code like the `getHome` reread sees fresh data. Then each write method switches from `request` to the new helper by name alone, with no signature changes, so callers are untouched.

I could patch the store by hand per operation instead, for example inserting the returned `Home` or dropping a deleted room. That would need separate logic for every call. It would also miss server-side effects, such as devices falling out of a deleted room, which the `deleteRoom` comment mentions. Another option is for each activity to sync after its own writes, but that repeats the same code across screens and is easy to forget. A full resync costs one extra round trip per write, and I accept that.

Some edge cases. If the write itself fails, `post` probably throws, so no sync runs and the caller gets the error as before. If the write succeeds but `syncData` fails, the caller sees an error even though the server changed. A retry could then repeat the write, for example creating a second home. I think that is tolerable, because the next successful write or sync repairs the store, but it is worth keeping in mind. `updateHomeMode` keeps its current body in this pass. `renameHome` and `addRoom` still need a look to see whether they write through some other path that also needs the refresh. Any other file that calls `setData` or caches homes itself probably still needs checking for double-caching.

Tests should pin down a few things. After a successful write, the store holds exactly what `syncData` returned before the success callback runs, and the callback still receives the write's own result, not the sync data. When the write fails, `syncData` is never posted and the store is unchanged. When the sync fails, the store is unchanged and the call reports an error. Read-only calls made through `request` must still post once and never trigger a sync.